Reading back a saved list from ShareUtil does not return objects of the type that was stored: objects come back as maps and numbers as doubles. Callers such as saved pet cards need the list to return real instances of the element type, so that reading a field works.

Today getDataList(String tag) reads the JSON string for the tag and hands Gson an anonymous TypeToken<List<T>>. Because T is erased, Gson never learns the element type. It builds each element from the JSON alone, so objects come back as LinkedTreeMap and numbers as Double. A caller that treats the elements as its own DTO then probably fails with a ClassCastException. getDataList being generic over T cannot fix this, because the type has to be supplied at runtime. So I add a Class<T> cls parameter and build the type with TypeToken.getParameterized(List.class, cls). That is simpler than asking every caller for a full Type, and it covers the flat lists stored here.

The null-string path that returns an empty list stays the same. Changing the signature breaks every existing caller, so each call site needs a look and needs the class passed in. A test should save a list of PetCardNoDto through setDataList, read it back with getDataList("cards", PetCardNoDto.class), and check that a field such as petName comes back intact.